In the Bluetooth device list of the add-device screen, the code that sets each row's label builds the text in a throwaway local `str` before passing it to `setText`. This is needless clutter. The labels shown to users must stay exactly as they are.

In the adapter's row binding, when a remark is stored for `deviceAddress`, the label is `String.format("%s(%s)", remarks, "车架号***" + deviceName)`. Otherwise it is just "车架号***" plus `deviceName`. Each branch assigns the result to a local `str` that is used once and then handed to `viewHolder.deviceName.setText`. The variable adds nothing, so I am inlining the expression straight into `setText`. The same cleanup of single-use locals is going into other classes, such as `getName` in one fragment and `calculateSD` in another.

The format string and concatenation stay character-for-character identical, so an empty or null remark still goes through `StringUtils.isEmpty` as before. The address-only `else` branch with its own `BluetoothDeviceTableMgr` is left alone. A test should check that a device with a remark shows "remark(车架号***name)" and one without shows "车架号***name".